The initial TTI logging section creates a loading event handler for its infinite-scroll child, but that handler is never passed to the child. Loading events from the campaign list are lost, so time-to-interaction logging never receives them. The child should deliver its loading events back to this section.

Right now the child-creation method calls SectionLifecycle.newEventHandler with id -939748803 and the context. The comment above that call marks it as the LoadingEvent handler, but the return value is thrown away. The EventsCampaignInfiniteScrollSection builder gets the section builder wiring, the suggestionToken and the required bit 0, and nothing else. A handler that no child holds never fires, so the dispatch path for that id in this section is dead.

The fix is to keep the returned EventHandler in a local and hand it to the child builder through its loadingEventHandler setter before build(). I keep the id and params as they are so dispatch still matches. I assume that setter exists on EventsCampaignInfiniteScrollSection$Builder. If it doesn't, that builder and its section probably need a field, and the child needs to actually fire the event when loading state changes. That code still needs a look. A test should check that a loading event raised by the child reaches this section's handler for that id, and that the required-token check still passes.